The approvals screen does not build cleanly against its base banking screen class. Its error paths (self-approval or self-decline disabled, the fingerprint system error, invalid or past-due delivery dates, token setup required) and its handling of the 2005 response call alert, progress and logout helpers that don't match what the base class provides, and the base class keeps its shared error helpers private. The approvals screen should report errors through the same shared error display as other banking screens. Other code also needs a way to record whether this screen's last request got an answer, and a fixed log tag for the screen.

Today the approvals fragment reports problems through several helpers: showAlert for codes 2003 and 2006, showErrorMessage with a bare 9002 for the fingerprint SYSTEM_ERROR state, and showAlertDialog for the delivery-date, past-due and token-setup messages. On 2005 it calls dismissProgressDialog and then logout() when BankingFragment.shouldLogout() is true. The base class already has showErrorMessage(String), showErrorCode(String, int) and showErrorByResource(int, int), which fill the errorContainer, but they are private, so a Kotlin subclass cannot use them. startLoadingRequest, startRequestIf, handleErrorResponse and executeCommand are private in the same way.

My plan is to make those base helpers public and have the fragment call them, not add more alert code to the fragment. showErrorCode takes a message string and a title resource, which fits the 2003 and 2006 cases as they are. For the fingerprint error I pass a localized string for "9002" through getLocalizedError. I still need to confirm its signature in the base class. The three dialog methods switch to showErrorByResource. One detail matters here. Its parameters are named errorTitleResource and errorMessageResId, but the first is turned into the message string and the second is used as the title id. Passing the AlertMessage resource first and the AlertTitle resource second therefore gives the right result, even though the names suggest the reverse. For 2005 I use hideLoading and log out with logout(false) when isSessionActive() is true. I need to check that both exist in the base class and what the false argument does, because this condition replaces shouldLogout.

Other code needs to mark when a reply to this screen's last request has arrived. I add a private flag that starts false, with a setter. Nothing in this fragment reads it yet. A companion getLogTag returns "ApprovalsFragment" so callers get a fixed tag. The base class also gets getApplicationContext, which goes through requireContext(). That call throws if the fragment is not attached, so callers should only use it while the fragment is attached.

Tests should check that 2003 and 2006 put the right message and title into errorContainer. They should also check that the delivery-date, past-due and token-setup errors show the AlertMessage text as the message and the AlertTitle text as the title, not the other way round. For the fingerprint SYSTEM_ERROR state, the dialog should close, fingerprintActive should be false, and the localized 9002 text should be shown. For 2005, loading should be hidden, and logout should happen only while the session is active.